Large explosions misbehave in three ways. Secondary rays spawned after heavy absorption start from wherever the parent ray happened to be, not from the block that absorbed it. Drops at negative X or Z coordinates are grouped into the wrong two-block column and appear a block or two away from where they broke. Drops are always spawned in stacks of 64, so items that stack to 16 or 1 produce stacks larger than allowed. All three should match where and how the blocks actually broke.

When a ray's absorption passes 10.0, the loop fires SECONDARY_RAY_COUNT new rays from rayX, rayY, rayZ with random phi and theta. That origin is probably just the parent ray's current sample point, not the block it hit. I will start each secondary ray from blockX/blockY/blockZ plus 0.5, pushed out by one unit along the ray's own direction. I compute phi and theta once into locals so the start offset and the direction agree. Inlining two separate random calls would not work, because position and heading would then disagree.

In addDrop, bucketX and bucketZ use integer division, which rounds toward zero. So x = -1 and x = 0 both land in bucket 0. The spawn code then multiplies (bucketX + random) by 2.0, which places a drop from x = -1 between 0 and 2, on the wrong side of the origin. Math.floorDiv gives bucket -1 for x = -1 and -2, and keeps positive buckets as they are. That matches the comment's "6 and 7 go to bucket 3" rule on both sides of zero.

The spawn loop caps every split at 64. I will cap at the stack's own maximum from bucket.stack.m_41741_() (the name is unclear, but it is the item's maximum stack size). For a limit of 1, 150 items become 150 entities, which is correct if heavy. A limit of 0 would hang the loop, so I want to confirm no stack reports one. Tests should check that x = -1 and -2 share a bucket distinct from 0 and 1, and that a 40-count bucket of a 16-stack item splits into 16, 16 and 8. They should also check that secondary rays begin one unit from the block centre.